The main screen of the app has several small bugs. A category name that starts with "(" crashes it when short codes are hidden. The search sheet's close button leaves a hidden dialog behind instead of closing it. Every network call creates a fresh Volley queue that is never stopped. The karat list setup checks the currency list before looping over karats. The sort list highlights the wrong row view. I want these fixed so category taps, the search sheet, karat defaults and sort highlighting behave correctly and the screen stops leaking background threads.

The category tap handler strips the " (CODE)" suffix whenever `show_short_code_in_category` is "no". It checks only `catName.contains("(")` and then takes the substring up to `indexOf("(") - 1`. If "(" is the first character, the end index is -1 and the substring call throws. The existing comment already admits this. The fix is to require `indexOf("(") > 0`, so a name starting with "(" is left whole. A name like "Rings (RG)" still loses the space and the code. A name like "X(Y)" with no space before the paren still loses its last character before "(". I leave that behaviour as it is. A test should cover "Rings (RG)", "(RG) Rings" and a name with no parenthesis.

In the search bottom sheet, `bt_close` calls `mBottomSheetDialog.hide()`. Hiding keeps the dialog alive. The listener that clears `mBottomSheetDialog` runs only on dismiss, so the field stays set to a hidden dialog. Calling `dismiss()` closes it properly and lets that listener reset the reference. The next open then builds a fresh sheet. I considered keeping hide and clearing the field by hand, but dismiss is the lifecycle the code already relies on.

Each request method calls `Volley.newRequestQueue(this)`. Every call starts a new cache thread and network dispatcher threads, and nothing ever stops them. I want one lazily created queue per activity, held in a field and returned by a small accessor. `onDestroy` should then stop it if it exists. A process-wide singleton queue is another option, but it would need the application context and a wider refactor touching other files. An activity-scoped field fixes the leak locally. The local variables named `requestQueue` in those methods now shadow the field. That is harmless because they are assigned from the accessor, but it is worth keeping in mind. After `stop()` the field still points at the stopped queue. Because the activity is being destroyed, that should be fine. Still, a callback firing late that tries to add a request would probably go nowhere, so that is worth a look.

`setKaratList` guards on `SingletonClass.getinstance().currencies != null` and then iterates `karatlist`. That is a copy-paste slip. If karats haven't loaded but currencies have, `karatlist.size()` throws a null pointer exception. Guarding on `karatlist` itself is correct. A test should cover a null karat list with a non-null currency list, and should check that `indexPosition` comes from the entry whose `default_karat` is "1".

In the sort adapter's `onBindViewHolder`, the highlight and unhighlight calls receive a bare `itemView`. That name does not belong to the holder being bound, so the highlight lands on some other view rather than the row at `position`. Passing `holder.itemView` ties the highlight to the row actually being bound. This matters because RecyclerView recycles views: if row state isn't set on the bound holder every time, stale highlights show up. A test should bind a list where `sortPosi` is one specific row, scroll it, and confirm exactly that row is highlighted.

Nothing outside this activity needs to change. The accessor and field are private, and `onDestroy` keeps stopping `MyService` before it stops the queue.